The stream-configuration mapping calls an opaque helper, b.a, to turn nullable enabled flags into plain booleans. Readers can't tell what it does, and the rest of the codebase is moving to named k4kotlin extensions. Make this mapping readable in the same style, with no change in behavior.

Right now toModel reads the enabled flag for the streaming and transformation entries through the safe-call chain. It passes that nullable Boolean to b.a, imported from k4kotlin, to get the plain Boolean for videoStreamEnable and faceFilterEnable. The name says nothing. From the other call sites being converted, b.a appears to play the same role as orFalse, so I can swap it for the named extension and change the import to match. I'll check that the two really match before relying on it. The tokens already use the elvis operator to fall back to "", and I'll leave them alone.

Other files get the same treatment. I could write `?: false` directly, but orFalse keeps the style consistent across those files. The edge cases a test should cover are a missing map entry, a present entry with a null enabled, and explicit true and false. Missing or null should map to false, and the tokens should still default to an empty string.